BaseEmvModule's method parameters, in both the public EMV methods and the inner listener callbacks, are named arg0, arg1 and so on. That makes the callbacks hard to read: someone maintaining the fetch-PBOC-log flow has to guess which boolean is the success flag, which argument is the controller and which is the transaction info. I'd like every such parameter renamed to something that says what it holds, for example the tag, the value, the success flag, the controller, the transaction context or the error. Behavior must not change at all. This is purely a readability cleanup.

Right now every overridden method in BaseEmvModule uses placeholder parameter names. That covers fetchEmvData(int[] arg0), getICCdata(int arg0) and setEmvData(int arg0, byte[] arg1). It also covers the inner listener used by the PBOC log fetch, where onEmvFinished, onError, onFinalAppSelect, onRequestAmountEntry, onRequestOnline, onRequestPinEntry and onRequestSelectApplication all take arg0 and arg1, and onFallback takes arg0. The bodies that actually use these parameters read poorly. `finished = arg0` assigns the success flag without saying so. `error = arg1` stores the exception. `arg0.transferConfirm(true)` calls the controller. A reader has to look up the interface to know what each one means.

I plan a rename only. I'll use one vocabulary throughout so the listener methods read the same way. EmvTransController becomes controller, EmvTransInfo becomes context, the exception in onError becomes err, and the boolean in onEmvFinished becomes isSuccess. On the outer methods, the int tag parameters become tag or tags, and the byte array in setEmvData becomes value. I'm choosing context for EmvTransInfo rather than something like info or transInfo because it is short, and the same object appears in almost every callback, so the short name keeps the signatures easy to scan.

I considered going further. One option is to make onEmvFinished record an error when the flag is false, since the existing comment there notes that a failed finish leaves finished false and sets no error. Another is to fill in the stub methods that return null. I am deliberately not doing either. This task is readability only, and changing synchronization or result semantics deserves its own review. The comment stays as it is, and the locking, the lock.notify() calls, the running = false resets and the UnsupportedOperationException in setEmvData all stay exactly where they are.

In Java, parameter names are not part of a method's signature for overriding or overload resolution. So renaming them cannot break the implementations of EmvModule and AbstractEmvModule, or the listener interface the inner class implements. One edge case is a name clash: the new names must not shadow fields used in these bodies. In the listener, the bodies reference the enclosing lock, finished, error, running and logger. None of those collide with controller, context, err, isSuccess, tag, tags or value, so the assignments still hit the intended fields. I'll still check that the inner class has no field or local called context that a body might have meant. The onFallback body constructs its own exception and never reads its parameter, so renaming it is harmless.

Nothing else in the project should need to change, because callers pass arguments by position. If anything depends on parameter names, such as reflection with -parameters or generated documentation, it would probably only get better. I'll skim for Javadoc @param tags that mention arg0 or arg1 and update them if there are any.

For testing, the goal is to pin down unchanged behavior. onEmvFinished(true, ...) should set finished to true and wake the waiter, while onEmvFinished(false, ...) should leave finished false with no error. onError should store exactly the exception it was given. onFallback should set an EmvTransferException with "transfer to fallback". onFinalAppSelect should call transferConfirm(true) on the controller it receives. setEmvData should still throw UnsupportedOperationException, and fetchEmvData and getICCdata should still return null.